MainActivity does not build. It imports NumberProgressBar from calculator.applock, and it writes the screen size into Utils.f18h and Utils.f19w. The wanted outcome is that it compiles against the progress bar library class and against the shared screen-size fields in Utils.

MainActivity gets the display metrics in onCreate and stores heightPixels and widthPixels in Utils.f18h and Utils.f19w. It also imports NumberProgressBar from the calculator.applock package. Both references have to point at names that really exist. The progress bar should come from the library class com.daimajia.numberprogressbar.NumberProgressBar. For the size fields, I'll use the plain names Utils.h and Utils.w rather than keep the unclear ones. I still need to check that the Utils class MainActivity imports declares h and w as static ints. I should not switch these writes to screenWidth and screenHeight on the app-lock Utils. Those fields are initialised from Resources.getSystem(), and other code that reads h and w would then stop getting the values set here.

Other things to check: that the library dependency is declared in the build, and that every layout XML naming the old progress bar class is updated too. Any other reader of f18h or f19w has to move to h and w as well. A compile check covers most of this. A small test should then confirm that after onCreate, Utils.h and Utils.w match the display metrics.